The helper classes that the search client uses for its TLS trust manager and hostname verifier have names that are inconsistent with each other, so their shared role is hard to see. They should be renamed under one consistent naming scheme, and every caller, including this client, should keep compiling and behaving as it does now.

Today `TimfshareClient` builds its Retrofit instance with `GsonConverterFactory` and a custom OkHttp client. It wraps an `UnsafeTrustManager` in a `TrustManager` array, initialises an `SSLContext` obtained with "SSL" and a `SecureRandom`, and passes the resulting socket factory to `OkHttpClient.Builder`. It casts the first array entry to `X509TrustManager` and sets a `LenientHostnameVerifier`. The two helpers in `lorbeto.network` are being renamed to `TrustAllManager` and `TrustAllHostnameVerifier`, so this file has to follow. It needs its imports and the two constructor calls updated.

I am keeping this a pure rename. The client setup, the context protocol, the cast to `X509TrustManager` and the `RuntimeException` wrapping all stay exactly as they are. That cast only works if the renamed trust manager still implements `X509TrustManager`, so I should confirm that. I also need to search the project for any other references to the old class names, for example other clients built on `RetrofitStore` or `SearchApi`. Compilation is the main check. A small test that builds the client and confirms the configured trust manager and hostname verifier are instances of the renamed classes would pin the change down.